The visual-similarity duplicate detection is hard to find and awkward to use. It lives in the general controller package, its sensitivity enum has the unclear name `Level2`, and its results are read through getter-style methods. The duplicate-detection flow has to reach into that package to use it, and the thumbnail cache sits in a `core` package of its own. I want duplicate finding in its own dedicated package, with a clearly named sensitivity setting and plain record-style result accessors. The flow should use it directly, and the MD5 and visual-similarity detection should behave exactly as before.

`DupDetectFlow` drives two flows. `detectDuplicates` runs exact MD5 detection and then writes any newly computed hashes back through `db.saveHashes(dupResult.getHashes())`. `detectVisualDuplicates(DuplicateDetector.Level2)` treats a null level as `NORMAL`. It builds a `DuplicateDetector` over `diskCache` and calls `detect` with the snapshot, the cached hashes from `db.getHashes()`, the level, a cancel check, a progress sink and a message formatter. It stores the returned visual hashes through `db.saveVisualHashes`, merges them over the cached map so this run's hash wins for the same path, and scores each group in the same order as `getGroups()`. On the FX thread it reports cancellation if the dialog was cancelled and the group list is empty, and otherwise opens a `DuplicateDialog` in `SIMILAR` mode.

The flow itself is fine. What is wrong is where it points. The visual detector sits in `org.cyrafen.controller`, its sensitivity enum is called `Level2`, and `ThumbnailCache` is imported from `org.cyrafen.core`. I am moving similarity finding into its own `org.cyrafen.duplicate` package as `PhotoDuplicateFinder`, with a `Sensitivity` enum that carries its bounds as `phashMax`, `dhashMax` and `chashMax`. Its result exposes `groups()` and `hashes()`. `ThumbnailCache` moves up to `org.cyrafen`.

This file therefore follows those moves without changing behaviour. The parameter and the null fallback become `PhotoDuplicateFinder.Sensitivity`, defaulting to `NORMAL`. The call becomes `find` with the same argument order. Every `getHashes()` and `getGroups()` becomes `hashes()` and `groups()`. The javadoc link to the visual method has to name the new parameter type, or the doc build will complain. The MD5 result is also read through `hashes()` now, so whatever type `dupResult` has must offer that accessor; I still need to confirm that type's declaration matches.

I am also dropping the imports of `DiskCache`, `DuplicateDetector` and `PhotoDatabase`. Before committing I need to check how the `diskCache` and `db` fields are declared, so the file still compiles without those imports. I considered leaving a thin `DuplicateDetector` wrapper in `controller` that delegates to the new class, which would shrink this edit. I prefer not to, because two names for one concept is exactly the confusion I am removing, and the callers are few enough to update directly. Other callers of the old class or the `core` thumbnail cache still need a project-wide search.

The edge cases stay where they were. A null level still falls back to `NORMAL`. Cancellation in the visual flow is still read from the progress dialog, not from the result, and is only reported as cancelled when no groups came back. The `db != null` guards and the empty-map checks before saving stay. Scores must stay index-aligned with `result.groups()`, because `setGroupsWithScores` pairs them by position. The merge order must stay the same, with the cached map copied first and this run's hashes put over it.

A test should pin the finder's contract that this flow relies on. Under `LOOSE`, a resized copy and its original form one group, with the larger original listed first, and a clearly different picture stays out. `hashes()` contains an entry for every input path, not only the grouped ones, since the flow persists them all. Each returned hash pair should be checked against the `Sensitivity` bounds directly. That should cover it, together with the thumbnail cache tests exercising `ThumbnailCache` from its new package.